The MoPub MREC adapter no longer fits the reworked MoPub network entry point. It still uses the old parameter type and the old banner pause/resume helpers, which that entry point does not offer any more. It needs to use the current parameter type and the current way of attaching and detaching a banner from its activity. The banner lifecycle should stay the same: paused after load, running once on show or resume, stopped on pause, hide and destroy. This matters because the adapter must build and behave correctly alongside the other MoPub adapters being moved over.

Today the adapter extends UnifiedMrec with MopubNetwork.AdParams and reads keywords and similar fields from it. It drives the banner through MopubNetwork.pauseBanner and MopubNetwork.resumeBanner. It pauses right after load. It resumes in onShow, or on an AppState.Resumed change, but only when the shown flag is false. It pauses again on Paused, in onHide and in onDestroy, clearing shown each time. The reworked MopubNetwork is parameterised on RequestParams and tracks each banner in a weak map keyed by the view. It does this with registerBanner(activity, banner) and unregisterBanner(banner). So the adapter's type parameter and every banner call have to follow.

I keep the adapter's lifecycle as it is and map each call to its new counterpart. Every place that paused now unregisters the banner, and every place that resumed now registers it with the activity. Renaming the type parameter also renames the load signature. The body only reads fields like keywords, so nothing else in load should need to change. That still needs checking against RequestParams. I considered moving the attach/detach bookkeeping into the adapter itself. I don't do it, because the network class now owns that map so that banners and interstitials are tracked in one place. A second copy in the adapter would drift.

The edge cases are the nullable paths. unregisterBanner is called in load before anything is attached, and in onHide, where bannerView may be null. Its contract is documented as null-safe, and removing a null key from a WeakHashMap is allowed. registerBanner takes non-null arguments. onShow and the Resumed branch already check bannerView, and onShow also checks the activity reference, so that stays fine. The shown flag still stops a second register while the banner is attached. Because registration is a map put, a repeat would be harmless anyway. The rewarded and video adapters need the same kind of rename, including the move from extras to jsonData and from the old readiness checks to shouldAwaitReady and awaitReady.

A test should pin down the following for this adapter. After load, the banner is not registered. The first onShow registers it against the stored activity, and a second onShow or a Resumed event does not register it again. Paused, onHide and onDestroy each unregister it and reset shown, so a later show registers it again. onHide before any load must not throw.